If the lottery wheel stops spinning just as the user leaves the screen, the result of the spin is lost: no message appears and the draw goes unhandled. A spin that has already finished should always have its outcome shown, even when the screen is paused right afterwards.

A spin ends when the wheel's worker notices it has come to rest. It then turns rotation off, so isRotateEnabled becomes false, and hands the end notice to the main thread. The outcome toast, here "不要灰心，机会还有一次！" for award 5, comes from that notice. The activity's pause handling tears the wheel down, and probably also drops or ignores whatever end notice is still waiting. So a spin that finished a moment before onPause never reaches the outcome code. The obvious shortcut is to keep the wheel running through pause. I don't want that: the wheelThreads helper suggests other tests expect the "LotteryView" thread to be gone after pause. I'd rather keep the teardown and make sure an end that has already happened is still delivered and handled after the pause.

The edge case is the ordering. Rotation is already off, but the end notice hasn't run yet on the main looper when pause comes in. The test should reproduce exactly that. It sets up the activity and waits for the "0 次" count. Then it configures a spin with setDirection, rotateEnable, setAwards(5) and setRoating(true), spins until isRotateEnabled turns false, pauses, and expects the toast. I also need to check that the existing thread-stopping tests still pass.